The simulated node handles IpAccessHostGpb and IpAccessHostSpb only as far as rejecting bad references and duplicate addresses at create time. Beyond that they do not behave like a real node. Automatic address assignment from an IpAccessAutoConfig pool, the interface add and remove actions, operational data reported by the FRO side, reservedBy bookkeeping on referenced MOs, and surviving a restart are all either missing or unverified. Management tooling that drives these host MOs through their normal lifecycle cannot be exercised against the simulator. Both host types need to behave end to end, with tests that cover the full lifecycle.

The only coverage for the GPB and SPB hosts today is gpbAndSpbHostsRefuseWrongReferences. It checks three things. Creating an IpAccessHostGpb whose generalProcessorUnitId points at a PlugInUnit instead of its GeneralProcessorUnit fails with InvalidReferenceException. Equal ipAddress1 and ipAddress2 fail with ValueOutOfRangeException. An IpAccessHostSpb whose spmId is a bare PlugInUnit is refused. No test ever creates a host successfully, so the rest of its life is untested and probably largely unimplemented. That covers auto-config addressing, actions, FRO-driven attributes and persistence. I'll replace that test with one full job test per host type and keep its refusal checks as the opening steps.

Most of the work is in the MO implementations, which I'll extend and then review against these tests. Creating a host with autoConfig=1 and an autoConfigIdentity naming an IpAccessAutoConfig has to take the lowest free address from that pool's minIpAddress..maxIpAddress range. The actions removeInterface1/2, addInterface1/2AutoConfigOff (interface plus explicit address) and addInterface1/2AutoConfigOn (interface plus pool) have to clear or fill the interface and address pairs. The FRO side must accept activeLocation and counters. activeGpuId and activeSpmId have to be derived by matching the reported froId back to the PlugInUnit or PiuDevice. Both hosts have to be recovered on restart, and reservedBy on the referenced interface and PiuDevice has to track creation and deletion.

To keep the tests readable I'll add a small pool(n) helper next to the existing host helpers. It creates IpAccessAutoConfig=n with addresses 10.n.0.100 to 10.n.0.101. Two addresses are enough to check that allocation is ordered and that a second consumer gets the next free one: autoHost takes .100, and when host later switches interface1 to the same pool it must get .101. The ids 121–126 are chosen so they don't collide with other tests that share the static node.

Several edge cases need pinning down. The real node refuses addInterface2AutoConfigOn on a host whose autoConfig is off while interface1 exists. The exact message is "interface2 with autoConfig on can not be set when autoConfig is off and an interface1 exists , moType: IpAccessHostGpb", spacing included. The auto-configured host must accept the same action and draw 10.n.0.100 from the second pool. The SPB's first address is named ipAddress, not ipAddress1, while its second is ipAddress2. So interface1 actions on the SPB must write ipAddress, which is an asymmetry worth asserting explicitly. After removeInterface1 on the GPB, interface1 must read "null".

The reservedBy checks matter too. On the SPB, the PiuDevice must list both hosts in creation order, and only the survivor after autoHost is deleted. On the GPB, if1 is referenced by both hosts, and after the delete only host must remain. This is where a stale reference would slip through if delete doesn't release its reservations.

Finally the restart step. The restart output must contain "recovered" plus the host's LDN, and afterwards userLabel and the pool-assigned address (.101) must read back unchanged. That proves both the set values and the action-driven state are persisted, not only what was given at create. The FRO counters pmIpInReceives and pmUdpInDatagrams are checked only before restart, since they are runtime data.